The personal info screen is hard to maintain because its names say the wrong thing. A flag called "questions loaded" really tracks whether the assets tab has been filled. A field called "choices" holds achievement detail lines, and one called "dialog" holds the edit key while it is hidden. The screen's soft keys, tab listener, row actions and gender options use classes named for unrelated things such as settings, rules or toggling ready. The scoreboard screen has the same problem. Everything should be named for what it does, with no change in behaviour.

PersonalInfoForm builds three soft keys, a tab listener on the ItemSelector, a click action for each achievement row, two gender options, a change-password menu entry and a back action for each detail line. None of their names match what they do. The left "Đóng" key is a ConfirmCommand, the right "Sửa" key is a ShowSettingsCommand, and the middle "Menu" key is a ShowRulesCommand. The tab listener is a ToggleReadyAction, the "Nam"/"Nữ" options are SetModeOneCommand and SetStatusTwoCommand, and password change sits behind ClearSessionAction. The form's own state has the same problem. questionsLoaded gates filling tab 1 from profile.assets, and UpdateAssetsCommand clears it before calling requestAssets again. choices stores the details passed to onOptionChosen. dialog stores the right command while tab 1 is selected.

I want a class for each behaviour on this screen, named for that behaviour. The close command sends the profile through RequestSender only when modified is set, then calls goBack. The edit and menu commands forward to onAction and showMenu. The tab-change action saves and clears rightCommand when init() returns 1, and requests assets behind the please-wait screen if they are not loaded yet. On other tabs it puts the saved command back when rightCommand is null. The achievements command shows please-wait and requests achievements for its game id. The two gender commands set modified, write gender 1 or 2 and call updateProfile. The tab-back command removes the detail page, re-adds the list page and selects the last tab.

I could rename the existing generic classes in place. Their names suggest they may be shared with other screens, though I still need to check that. Dedicated classes that take a PersonalInfoForm keep this screen separate from those uses and keep the change local. The fields and static accessors get new names too. setDialog and getDialog become setSavedEditCommand and getSavedEditCommand. isQuestionsLoaded and resetQuestionsLoaded become isAssetsLoaded and resetAssetsLoaded. UpdateAssetsCommand has to switch to the new reset name. The Javadoc on onOptionChosen and the cleanup in the teardown method must use the new names as well.

Some odd details must stay exactly as they are. The reset accessor ignores its boolean argument and always clears the flag and returns false. The tab listener returns early after requesting assets, so the edit key stays cleared on tab 1 either way. The asset update entry in showMenu still appears only when tab 1 is selected. Comments that still talk about "questions" should be reworded so they don't bring back the confusion.

ScoreboardScreen gets the same treatment. Its createBottomBar method actually requests the selected entry: requestRichList(0) for id 0, otherwise requestTopPlayers. It is also what a pointer release on the already-selected row triggers, so I'll rename it requestSelected. The "Chọn" and middle commands both call it, so each gets a scoreboard-specific class, and the close command gets one too. I need to find any other callers of createBottomBar, since BaseScreen may declare or call it under that name.

Tests should show that nothing behaves differently. Closing without edits sends nothing, and closing after choosing a gender sends the profile with gender 1 or 2. Switching to tab 1 hides the edit key and requests assets only once, and switching away restores it. "Cập nhật" forces a reload. Tapping a detail line returns to the list page as the last selected tab. On the scoreboard, a second tap on the selected row still issues the request, and an empty list still does nothing. A full compile will catch any leftover references to the old accessor or class names.